The message dialog reads the current page's date string and body text into local variables named `dammy3` and `dammy2`. The same pattern appears in three places: initial setup and the two page-change handlers. These names only echo the source arrays and say nothing about what the values are, so anyone maintaining the dialog has to trace back to see which is the date and which is the body. Please give these locals names that describe their contents. The dialog's behaviour and output must stay exactly the same.

In three places in this Activity, the code does the same thing. It takes `LocalFlag.dammyData3[LocalFlag.pagenum]`, an eight-character yyyyMMdd string, slices it with substring(0,4), (4,6) and (6,8), and joins the pieces with 年, 月 and 日 to set `title`. It then takes `LocalFlag.dammyData2[LocalFlag.pagenum]` and puts it in `main`. The locals holding those values are called `dammy3` and `dammy2`. Those names tell a reader which array the value came from, not what it is, and that is the whole problem.

I'll rename `dammy3` to `rawDate`, since it is the unformatted date before it becomes `date`. I'll rename `dammy2` to `bodyText`, since it fills the main text view. I'm keeping this to locals only. The arrays `dammyData2` and `dammyData3` on `LocalFlag` have equally unclear names. But renaming them would reach into `LocalFlag` and any other code that reads those fields, and that needs a separate look first. The three copies of the formatting logic could also be pulled into a shared helper. I'm not doing that here, so this stays a pure naming change that is easy to review. I'll use the same new names in all three spots so they still read alike.

Edge cases are unchanged. The comment in the first block already warns that the date string must have at least eight characters, or substring throws. The same requirement applies silently in the two page-change handlers. The renaming doesn't touch that. The comment stays where it is, and its wording refers to `dammyData3`, which is not being renamed, so it stays accurate. All six locals are scoped inside their methods, so no other code can depend on the old names, and nothing else in the file needs to change.

Because behaviour is meant to be identical, a test only needs to confirm that. Given sample data such as an eight-character date string and some body text at a chosen `pagenum`, the title should read in the yyyy年MM月dd日 form and the main view should show the body text. That should hold on first display and after moving forward or back through pages. The page counter text built from `R.string.dialog_pagenum` is untouched, but it's worth asserting alongside, to catch any accidental slip.